Install progress and the install manager's task are two separate records today, so the Java workers and the Kotlin UI each keep their own copy of one app's install state. Merge them into a single record so every reader sees the same entry.

The catalog's actionButton builds an InstallProgress from a release and a DownloadInfo. It passes the arguments in the old order: app id, name, version, then state, bytes, total, error, and two false flags. InstallProgress is being reworked to extend InstallTask. Its parameters now run app id, version, label, phase, downloaded, total, silent, message, reinstall. That puts version before label and silent before message. A call left in the old order would not compile, because not every swapped pair has matching types. It would then store the name as the version and pass job.error where silent belongs, which is a type mismatch. So I reorder the call to release.version, release.name, and then false, job.error, false.

The tf1 copy call needs the same swap. MultiStepSuspendBlock switches to the InstallProgress secondary constructor, which turns a null label into an empty one. The test should pin down that copy with keep 439 leaves downloaded, total, message and reinstall unchanged and sets silent. It should also check that keep 375 clears the message.